When a view model shows a snackbar with an action such as "Undo", the caller should learn whether the user pressed the action or the snackbar timed out. That routing is being built through the root snackbar host, but the snackbar must still display readable text: the main text and, when present, the subtitle on a second line, never raw payload data.

Right now AppSnackbar passes the host's `snackbarData` straight to `Snackbar`, which renders `message` as is. To return a `SnackbarResult` to the caller, MessageDispatcherEffect probably pushes the request through `SnackbarHostState.showSnackbar`. There it carries the whole payload as JSON in the message string, with the action label and duration alongside, so the result can flow back. Left alone, the user would see that JSON. I could replace the default `Snackbar` with a custom layout, but then I would have to rewire the action button, `performAction` and `dismiss` myself, and those are exactly what produce ActionPerformed and Dismissed. Instead I wrap the data in a small class that delegates `SnackbarData` to the original and overrides only `message`. It decodes the payload with `JsonFormatter.formatter` and joins `text` and `subtitle` with a newline, using `listOfNotNull` so a missing subtitle adds no blank line.

Decoding runs eagerly when the wrapper is constructed, and the wrapper is constructed on every recomposition. A message that is not valid payload JSON would throw. I need to check that every path into this host goes through the dispatcher.

A test should pin three things. First, the text is visible. Second, a snackbar with an action and no duration stays up until the action is clicked, which yields ActionPerformed. Third, a Short one that runs out yields Dismissed.